The composable lambdas in NavContent, and their siblings in the navigation and screen code, are cluttered and hard to read. They copy the Composer into a redundant local called composerImpl for no reason. Some comments still describe the skip check as D() and R() rather than the real method names. I want this code cleaned up so it reads plainly, and its behaviour must stay exactly the same.</reasoning_effort>

Right now each branch of NavContent.invoke casts composerArg to a Composer. It then either declares a second Composer variable, composerImpl, and assigns it inline inside the skip condition, or copies composer into a fresh local just before calling getSkipping() and skipToGroupEnd(). The alias adds nothing because it always refers to the same object. The inline assignment inside the && condition also makes the short-circuit harder to follow. The comments compound the confusion by naming D() and R(), which do not match the getSkipping() and skipToGroupEnd() calls the code actually makes. I'll drop the alias and call getSkipping() and skipToGroupEnd() on composer directly. The short-circuit order stays the same: getSkipping() is still evaluated only when the low two bits of the changed flags equal 2. I'll also update the comments to use the real method names. Kind 1 still only skips and emits nothing. The other kinds still emit the "Qo'shish" label or the icon content in the same way.

NavItemContent, MainActivityContent and ScreenContent use the same aliasing pattern, so I'll clean them up together. In MainActivityContent, the startReplaceGroup and endReplaceGroup pairs keep their keys and their pairing. ScreenContent and CreateActionCallback have $-prefixed field names, so I'll rename those fields to navigator and showCreateMenu and update every reference. A test should confirm that composition output and skip behaviour are unchanged, including that the create callbacks still close the menu before they navigate.